The law page can crash after it closes or before its tree has loaded. The update service keeps calling back into a destroyed page. The "update succeeded" broadcast can also arrive before the tree adapter exists. Either case can crash the app. The page should ignore these events instead, and the success toast should still show.

In onDestroy, LawActivity unregisters its broadcast receiver and clears the shared mLawDicTypeList if this instance loaded it (ishere). It never detaches from UpdateService, though. Whatever listener was set through UpdateService.setGetLawUpdate probably still points at this activity, so a late onFinish could reach a dead page and keep it from being collected. I'll replace the listener in onDestroy with an empty IGetLawUpdate whose onFinish does nothing. A small static factory builds it, so the anonymous class captures no activity reference. Passing null is the tempting alternative, but I can't be sure the service checks for null before calling, so a no-op is the safer choice. Whether another live instance could have registered its own listener in the meantime still needs a look.

The receiver's success branch nulls the list, calls loadData(getIntent()), and then calls mTreeViewAdapter.notifyDataSetChanged() unconditionally. If loadData hasn't built the adapter yet, that call throws a NullPointerException. I'll guard it with a null check and leave the toast unconditional. A test should deliver the success broadcast before the adapter exists and expect no crash and the toast. It should also destroy the activity, trigger an update, and confirm nothing calls back into it.